Addresses are stored and sent with real national division codes, for example province 32, city 3201 and area 320106. Our region data and picker still assume simple 1-based positions. As a result, a user in 江苏省南京市鼓楼区 sees a wrong region or none at all, and the picker opens on the first province. Provinces whose code does not match their position are dropped entirely.

The wanted outcome:
- The address list, the edit form and the region picker show the address's real region.
- Picking another city or area saves the right codes.
- Choosing a nearby place from the map fills in the region and the place name.

Today AddressUtil builds the province, city and area tree from three lists in a way that only works for toy data. It keeps a province only when its key equals its index plus one. It attaches a city when the city's parent equals that same position. It attaches an area when the area's parent equals the city's position in the whole city list plus one, not the city's key. A city with no areas gets a synthetic "其他" entry with code "-1". AreaSelectDialog reads the first of the three codes as a 1-based position and calls toInt minus one. Its default codes are "1,1,1".

With real division codes none of this holds. Province 32 is not at position 32, so it is dropped. Cities keyed 3201 never match a position. Areas keyed by a city code never match either. The existing tests used "1,1,1" and expected 北京市北京市东城区.

I want the tree to be built purely by key and parent. Each province is kept and receives every city whose parent equals the province key. Each city receives every area whose parent equals the city key. I'm not patching the position arithmetic, because the data has no meaningful positions. Codes are the only stable link, and the server, the stored address and the map's ad_info adcode all speak in codes.

On the dialog side, the province is selected by finding the entry whose code equals the first part. City and area are already matched by code within the selected province, so they stay as they are. The default becomes an empty string, so nothing pretends "1" is a code. Anything but three comma-separated parts already falls back to the first province, first city and first area.

I still need to look at two edge cases. One is a province code that is not in the data, since indexOfFirst gives -1 there. The other is whether getArea and its callers still rely on the "-1" area code.

The shipped region data file has to carry real codes with matching parents. Otherwise the key-based joins produce empty lists, so that data file probably changes too.

Tests should pin down several things:
- The list row reads 江苏省南京市鼓楼区 for codes 32, 3201, 320106.
- The edit screen's tv_area shows the same.
- Saving sends "32,3201,320106".
- When the picker opens from the edit form, its three wheels sit on 江苏省, 南京市 and 鼓楼区.
- A tap just below the middle of the city wheel moves it to the next city. Confirming then shows "江苏省 无锡市 锡山区", and saving sends "32,3202,320205". This checks that neighbouring entries keep their real codes.
- The map flow starts with location permission granted and a last known GPS fix. The nearby query's boundary should be "nearby(32.0717,118.778,1000)".
- The map screen lists the two places with their addresses. Picking 南京大学 returns a result whose adcode "32,3201,320106" turns into "江苏省 南京市 鼓楼区" in tv_area, with 南京大学 in et_address.

That last test proves the map result and the picker now agree on one code scheme.